Several screens (ZhaoChaActivity, NbwcActivity, PrivacyActivity, EditZhutiActivity) each set up their QMUI top bar by hand: find it, set the title, make the back button close the screen. That copy-paste drifts easily. Each screen should only supply its title, with the top bar behaving the same everywhere.

In ZhaoChaActivity.initView I look up the QMUITopBarLayout by R.id.topbar, set the title from the "type" extra through topBar.l, and attach a finish() listener to whatever topBar.j() returns, which is probably the back button. The same three calls sit in NbwcActivity, PrivacyActivity and EditZhutiActivity, each differing only in how the title is built. The cause is simply that there is no shared home for this setup.

All of these extend BaseActivity, so I'll put a protected method there that takes the title and does the lookup, titling and back wiring. That beats a static helper because it can call findViewById and finish directly. BaseActivity then needs the QMUI and R imports, and the activities drop their QMUI imports. Every layout using it must still contain a view with id topbar, as now. A test should confirm that each screen shows its expected title and that pressing back finishes it.